The ticket-buying login callback uses unclear names and decides between a plain query and an order request from a separate flag that can drift from the actual order data. It should read clearly and derive query-versus-order from the ticket data itself, so the two cannot disagree.

Today `execute` shows a network-error toast when no network is available. Otherwise, if `ticketPage.orderInfo` is non-null, it shows the progress dialog and picks the request type from the separate `isQuery` flag: type 1 with null for a query, type 2 with `orderInfo` otherwise. Because the flag and the data are independent fields, a page could have `isQuery` false with an empty order, or the reverse. I make the ticket code the single source of truth. A null `ticketCode` still means nothing is sent. An empty code means a query, sent as type 1 with null. A non-empty code is sent as type 2 with the code. I also rename to `showProgress` and `requestTicket`, in line with the descriptive renames happening elsewhere in the project.

The ticket page class needs the matching field and method names. Wherever `isQuery` was set, the code must now produce an empty code for query mode, and those places still need a look. Tests should cover four cases: no network gives the toast and no request; a null code does nothing; an empty code sends type 1 with null; a non-empty code sends type 2 with that code.